When syncing activities and the work plan, an OK reply from the alerts service that carries no points and no activities should still end the sync cleanly. Both progress bars in the sync dialog should hide, and the already-saved work-plan codes should stay as they are. Today this empty-body case is not handled, so the dialog may not settle.

In the sync dialog, turning on the activities and plan switches, confirming the warning and pressing the positive button starts downloads that show progress_actividades and progress_plan_trabajo. The service behind them probably assumes the reply body contains points or activities. When the server answers OK with neither, it likely fails or never reaches the code that hides the bars, and the dialog stays spinning. The fix belongs in the sync path. It should treat an empty but successful body as a finished download, hide both bars, and leave stored data untouched. I should not special-case the dialog for this.

Related services have the same shape of gap. The notifications, agenda and ticket/image upload paths should answer "NO" when they get an empty reply, cannot reach the server, or lack an image size setting. They need matching handling and tests. For this file, the test points playbook.servidor at the alerts endpoint, waits until both bars are GONE, and asserts that codigosGuardados is still exactly "PT-005/beto". That pins down that nothing was added or wiped.